The binding and extension model classes spell out every type with its full package path. In ManagedBeansBindingImpl that includes the superclass, the interface, the package constant and every getter and setter signature. This makes the classes hard to read and review, and it is out of step with normal Java style in the rest of the codebase. The classes should use ordinary imports and short type names, with no change to behaviour, signatures or the stored feature names. That way the model code reads cleanly and is easier to maintain.

ManagedBeansBindingImpl extends ModelObject and implements ManagedBeansBinding. Everywhere it uses fully qualified names: in the class header, in the default constructor's call to ManagedbeansbndPackage.eINSTANCE.getManagedBeansBinding(), in the protected EClass constructor, and in the descriptor getter and setter. The getter casts get("descriptor") to ManagedBeans. The two EList accessors delegate to list("managedBeanBindings") and list("interceptors"). Nothing here is broken. It is only noise, and the same pattern repeats across the sibling binding and extension classes, the package implementation and the interface.

I'll add explicit single-type imports for ManagedBeansBinding, ManagedbeansbndPackage, EList, EClass, ManagedBeans and ModelObject, then shorten each reference. I'm choosing explicit imports over wildcard ones because several packages are involved. Explicit imports keep it clear where each name comes from and avoid ambiguity if two packages ever share a simple name. The string feature keys passed to get, set and list stay exactly as they are, because they have to match the names registered in the package's build method. Return and parameter types are only shortened, so the erased signatures, and binary compatibility with the interface, are unchanged.

The same cleanup goes into the interface, ManagedBeanBindingImpl, ManagedbeansbndPackageImpl, EJBJarBindingImpl and the extension classes such as ContainerActivitySessionImpl, so the style matches across them. I still need to check that no imported simple name clashes with a class in the same package. Since behaviour does not change, a compile plus the existing model tests is enough. Anything that round-trips a managed-beans binding through descriptor, managedBeanBindings and interceptors should pass unchanged.